The view binding classes and adapters look up child views through `R.ResIds.*` rather than the standard `R.id.*` view ID constants. The hot-topic item binding is one of them, and many other bindings and adapters across the project do the same. These references should resolve to the standard IDs so that the project compiles cleanly and view lookups find the intended children.

In `LayoutTabHotTopicItemBinding` the bind step walks a labelled `missingId` block. For each child it stores an ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be reported by name. The children are avatar_container, hot_topic_item_avatar, hot_topic_item_follow, hot_topic_item_info and hot_topic_item_name. Every one of these IDs is read from `R.ResIds`, which is not the conventional nested class for view IDs. The layout's `android:id` entries normally land in `R.id`, so I'm pointing each lookup at `R.id` with the same field names.

I'm only changing the qualifying class. The view types, the null checks, the break-with-id logic and the lookup order all stay as they are. Keeping the field names is what lets the missing-view error keep naming the right resource. The same substitution has to happen in the other bindings, like the square topic item and splash bindings, and in `SelectRegionAdapter`'s `findViewById`. Then no `R.ResIds` reference remains anywhere, which still needs a project-wide search. A test should inflate the layout and bind it successfully, and it should confirm that removing one child triggers the missing-view failure for that ID.